When the web view gate opens a deeplink, the app shows a progress indicator while the deeplink request runs, but then throws the response away, so nothing follows the request. The deeplink result should be handled and acted on, so that opening a link does something.

Today `open(link)` calls `launch` with `ProgressType.EXTERNAL_PROGRESS`, a no-op success callback, and a block that calls `ApiBuilder.gateService.getDeeplink(link)`. The comment above it says outright that only progress is shown and the deeplink response goes unused. The request runs and the spinner appears, but the result is dropped, so a deeplink never leads to navigation or any other follow-up.

The fix is to hand `launch` a real success handler instead of the empty lambda. I'm using `DispatchingLambda2(20, this)`, which routes the result back through this presenter by an index. The name and the meaning of 20 are unclear, and I still need to check what that entry does with the response. The progress type and the request stay as they are, and the outdated comment goes. A test should check that a successful `getDeeplink` call reaches that handler, not just that progress shows.